Nearly every Robolectric test that needs a signed-in user begins with the same long driver chain: launch, swipe the viewpager to page 2, tap through, type the account and password, tap login. The repetition is noisy and brittle. If the login flow changes, dozens of tests break together. Tests should be able to sign in with one short, readable call.

At the moment HomeTest, and many other test classes such as CommonScreensTest, WorkbenchTest, SettingsTest, MineTest and ChangePasswordTest, each write out the same chain on AppDriver. The chain is launch(), page("viewpager", 2), tap("iv_button"), type into et_input_number and et_input_code, then tap("btn_login"). The only part that varies is the credentials, and every copy uses "wangfang" and "Abc12345". Some tests keep chaining after login, for example tap("tab_fifth_btn"). So the shared step has to return the same AppDriver so that chaining still works.

I'll put a method on AppDriver that takes the user name and password and runs that exact sequence. It goes on AppDriver rather than in a static helper in each test class, because several classes already have their own home() helper that duplicates the same chain. Taking the credentials as parameters leaves room for tests like ChangePasswordTest that later log in with a new password. Every caller in the test suite, including the files not reviewed here, needs to switch over. A test should check that after logIn the top activity is HomeActivity and the current fragment is WorkbenchFragment, which HomeTest already asserts.